Several GUI test classes each keep their own copy of the helpers that find a button or control by label, click it, and wait for a dialog. The copies have drifted apart: some strip the mnemonic "&" and some do not, and dialog waiters differ in how they pick a shell. I want one shared set of helpers that every SWT test uses, so dialog handling behaves the same everywhere and is easier to maintain.

JobExecutorTest has a static findButton that walks a composite recursively and matches a Button by its text with "&" removed. It then fires SWT.Selection on that button to answer a dialog. TaskListTest, QueryTabTest and SqlJobsTest each keep their own find or click. Their matching rules differ: TaskListTest compares the raw text, casts every match to Button, and walks a matching subtree twice. QueryTabTest compares text only for Buttons. I am moving one version into StandInWindowTest as public static methods: find, which matches a Button's label with or without the mnemonic and a Text's hint; click; press; and a bounded onShell poll.

JobExecutorTest then only needs StandInWindowTest.press(dialog, label), and its Button and Control imports can go. Because find also compares against the button text with its "&" removed, a mnemonic-free label such as the one answerDialog passes should still find its button, though I should check that against the dialogs these tests open. The job dialog tests should still answer by label and pass with the shared helper. The answerDialog retry path stays as it is.